The tiled image wrapper misbehaves in several ways. When an image's size is not an exact multiple of the tile size, the last partial row and column of tiles get dropped from split counts and tile sizing. The visible-tile range computed for drawing grows once per visible tile rather than per column and row, so too many tiles are considered visible. The shared background decoder can be created twice or raced with shutdown when tiles load from different threads. Tile byte counts can crash if a bitmap is reclaimed mid-call. All of this should be correct and stable.

Tile loading today goes through a static single-thread executor. It is lazily created inside load() with an unsynchronized null check, and shutdownExecutor() shuts it down and nulls it, also without a lock. If two threads call load() at once, both can see null and create separate executors. That breaks the promise in the comment that tiles decode one at a time in call order, and it leaks a thread. A shutdown running at the same moment can also leave load() calling execute on an executor that has just been shut down. I plan to move the null check and the execute call into one block synchronized on AbstractTile.class, and to make shutdownExecutor static synchronized so it holds the same class monitor. Locking only the creation would be cheaper, but execute still needs to be ordered against shutdown. I will also make the loadTask field and the loading flag volatile, because the loading flag is set on the caller's thread and probably cleared on the executor thread. The check-then-replace on loadTask is still not atomic, so a duplicate task is possible in theory. I will accept that, since the guard only exists to avoid wasted work.

The byte count of a single tile calls isLoaded() and then softBitmap.get() twice. Each get() can return null if the soft reference is cleared between calls, which throws a NullPointerException. I will fetch the bitmap once through getBitmap() and use it only if isLoaded() is true and the bitmap is not null. I am assuming getBitmap() reads the same soft reference. That still needs a check.

getSplitCountX and getSplitCountY use plain integer division. For a width that is not a multiple of the first tile's width, the trailing partial tile is not counted. Rounding up, (w + t - 1) / t, gives the true number of tiles. The place where tileSize is computed from dstSize and xCount/yCount has the same problem. There, truncation leaves tiles a few pixels short and leaves a gap at the right and bottom edges. I will round that division up as well, so the tiles cover the whole destination. The last tile may then reach slightly past the edge, which is the lesser evil.

In the visible-region loop, both visibleColCount and visibleRowCount are incremented for every intersecting tile. In a 3x2 visible block each counter ends up at 6, and only the clamps to w and h hold them back. I will derive the counts from positions instead. The column count becomes the maximum of c - startColIndex + 1 seen so far. The row count is r - startRowIndex + 1, which only grows as r advances because rows are visited in order. This keeps a single pass and still leaves the existing clamps as a backstop.

One edge case: a zero tile width or height still returns 0 from the split counts. With rounding up, exact multiples give the same result as before, so evenly divisible images behave as they do now. I should check that callers of getSplitCountX/Y do not assume the old truncated count when they index tiles, because rounding up can produce an index one higher.

Tests should cover split counts for exact and non-exact sizes, such as a width of 2500 with tile width 1000 giving 3. They should check that tile sizes times counts cover dstSize. They should check that the visible counts for a known viewport equal the number of columns and rows, not the number of tiles. Finally, a concurrency test should call load() from many threads and confirm that only one executor is created and that shutdown followed by load recreates it.